Opening the editor from the Day view's 23:00 slot gives a 23:00 to 00:00 event that ends at midnight the next day. Switching it to all-day and saving then stores an event that ends on the wrong day. The chips show one day as the end, but the saved event closes a day earlier. The all-day event should run from the start chip's day to the end chip's day at 00:00, as the editor shows.

When saving an all-day or birthday event, the save code in EventComposablesKt first checks for a timed end at midnight. If the event was not already all-day, the end is after the start, and the end's time is exactly midnight, it subtracts a day from the end. Only then does it round both ends to the start of their dates. The idea was that 23:00 to 00:00 "closes the day before". That contradicts the Ends chip, which shows the next day's date, so the user sees one end date and gets another. I am dropping that adjustment rather than changing the chip. The chips are what the user confirmed, so the stored start and end should simply be their dates at 00:00, whatever hours the form held. Birthdays are unaffected because their end is their start. An event that was already all-day never went through the adjustment, so it saves as before.

The test should open the editor as the 23:00 slot does, with the start at 23:00 on a chosen day and no end given. It types a title, turns on the switch in the "All-day" row, and saves. It should then check that the start is that day at 00:00 and the end is the next day at 00:00. Finding the switch needs a small helper: a node with a toggleable state whose parent's texts include the label.